The chart drawing code has fallen out of step with the data models and helpers it uses. The analysis, curve point, equity day, equity point, bucket, bar and price-range types now expose their values under new field names. The drawer and recomposition helpers it builds have new names and signatures, and the axis-bound holder has changed. As a result the line, bucket, bar and progress charts no longer build. Bring the chart code back in line with these types so the charts compile and draw exactly as before: the same filtering, scaling and selection mapping.

The chart code reads from a set of models and builds a set of drawer objects, and all of them have moved under it. In drawing the curve it still reads analysis.points and curvePoint.time. The day and equity filters read EquityDayDto.time and EquityPointDto.time. The equity value list reads EquityPointDto.price. scaleToX reads range.max and range.min. The bucket chart reads bucket.value and bucket.count. The bar chart reads bar.gain and bar.loss. The balance lookup reads point.price. None of these names match the models any more. They now expose curve, at, day, equity, top and bottom, net and trades, winning and losing, and balance. So the cause is one thing: renamed fields and types elsewhere that this code was never updated for.

I want a pure rename pass, not a rework. The logic around these reads has to stay as it is. The start time is the first drawn point's time. The end time is the larger of the last point's time and start plus one, so a single point at 1000 still gives a span from 1000 to 1001. Days are kept when they overlap the window by the one-day-in-microseconds rule. Equity points are kept only inside the closed interval from start to end. Buckets with no trades still count as zero, and bar magnitudes still take absolute values. Since DrawnPoint itself now names its time field at, every place that reads it changes together: the start and end reads and the timestamp list.

The axis-bound parameters of scaleToY were AxisBounds with a value field. The holder is now a DoubleRef with a field d, so the signature and both reads change. The formula stays the same. I could keep a thin AxisBounds wrapper and convert at the call sites, but that adds a copy per draw and another type to keep in sync. Matching the type callers already pass is simpler.

The drawer and restart blocks also change. The line chart drawer becomes LineChartUpdate, and its time label argument must be cast to i7.Function1. The bucket drawer becomes YearBarChart, which takes the text meter as q2.n0_2. The bucket restart block becomes PlanContentLambda, whose onSelect and modifier parameters need casts to functions.Function1 and ui.Modifier. The bar drawer becomes BarChartUpdate, and the progress bar restart block becomes SectionUpdate. Some of these target names are unclear, and the casts should still be checked against each constructor. The code at those sites still passes a Callback or UiModifier. Whether those values really are instances of the target types needs a look, or the cast will fail when the chart first draws rather than at build time.

The import of AxisBounds goes, and j7.DoubleRef comes in. Other call sites of scaleToY across the project probably need the same parameter change. The comment in the curve loop still refers to analysis.points. It is harmless but slightly out of date.

Tests should pin behaviour, not names. scaleToY with height 100, padding 10, bounds 50 and bounds2 0 should put 25 at 50. scaleToX should use top as the reference and bottom as the other end. A single drawn point should produce an end one past the start. Equity points exactly at start and at end should be kept, and a day starting one full day before start should be dropped. A bucket with zero trades should count as zero. Drawn points must keep their original curve index when earlier points have no value.